The "my collections", "my comments" and "my subscription news" lists all behave the same way. Tapping a row opens the item, and tapping its delete button removes it. Each adapter carries its own copy of the click and delete listener interfaces, setters and wiring. This duplication is easy to let drift, and it gives callers three unrelated listener types for one behaviour. I want one shared definition of this row-tap and delete behaviour. Each list should look and act exactly as it does now.

Right now MineCollectAdapter extends AppBaseAdapter directly. It declares its own OnClickListener and OnDeleteListener interfaces, stores one of each, and exposes setOnClickListener and setOnDeleteListener. In getView it attaches two anonymous View.OnClickListeners. One goes on convertView and calls onClick(position). The other goes on holder.btnDelete and calls onDelete(position). Each checks for null before calling. MineCommentAdapter and MineColumensShowNewsAdapter repeat this almost line for line. Only their row bindings differ: the fields they fill and, in the subscription adapter, how the time is formatted.

I'll pull the shared part into an abstract ClickDeleteAdapter<T> that extends AppBaseAdapter. It will hold the two listener fields, the two setters, the nested interfaces, and a protected bindActions(row, delete, position) that does the same null-checked wiring. Each adapter then keeps only its view-holder filling and calls bindActions at the end of getView. I prefer a base class to a static helper. The setters and interfaces are part of each adapter's public surface, and inheritance keeps setOnClickListener and setOnDeleteListener callable on the subclasses under the same names.

The catch is that the nested interface types move. Callers that referred to MineCollectAdapter.OnClickListener may need to change to ClickDeleteAdapter.OnClickListener, and I still need to check each call site. Behaviour otherwise stays the same: position is captured as final, and a listener that was never set is still ignored. A test should check three things. A row tap calls onClick with the right position. A delete tap calls onDelete with that position. Neither tap throws when no listener has been set.